The category screen's retry callback drives the loading dialog through an inconsistent mix of setter names. It uses setProgressVisibility with View constants, setMessage, setErrorVisibility, setSettingsCallback, setRetryCallback, setLoading and setErrorShown. The loading and error states should be switched with a single, uniform set of calls, the same ones the other callbacks and list handlers use. The offline and online behaviour must not change.

Today, when there is no network, CategoryCallback hides the progress with setProgressVisibility(View.GONE) and shows a no-network toast. It puts the same string into the dialog with setMessage, shows the error with setErrorVisibility(View.VISIBLE), and installs the Wi-Fi settings and retry actions. When online, it starts sync and calls setLoading(true) and setErrorShown(false). The same dialog is toggled two ways here: once with View constants and once with booleans. That makes it easy to get one path wrong, and it does not match CategoryRetryCallback, which is moving to setLoadingVisible and setErrorVisible.

I am switching every call to the boolean-style names: setLoadingVisible, setErrorVisible and setErrorText. The two actions become setNetListener for the settings action and setTryArgListener for retry. I am not adding a wrapper or keeping the old names as aliases. The dialog probably needs these methods renamed or added, so I still need to check its class.

The behaviour has to stay the same. Offline, loading is hidden, the error and its text are shown, and the actions are installed only on that path. Online, loading is shown and the error is hidden. A test should check both paths and confirm that the listeners are not set when the network is available.